On another user's profile page, opened over the home content (for example on top of a podcast catalog page), two things go wrong. The page is see-through, and a tap on an empty spot such as its side margin falls through to the page underneath. The VIP badge and the creator badge beside the user's name also do nothing when tapped. The page should be opaque and keep its own touches, like the other pages opened over home. Each badge should open the badge dialog for its type.

UserProfileFragment builds its view as a bare ComposeView, with no background and nothing that claims touches. Composables that are not clickable leave a touch unhandled. When this fragment is stacked over something like ChannelPodcastFragment, the catalog shows through, and a tap in the margin reaches the catalog instead of stopping at the profile. The other pages pushed into homeContainer probably solve this by having an opaque background and consuming clicks. I'll do the same on the ComposeView: give it setBackgroundColor(DefaultBackground.toArgb()) and set isClickable = true. I'm not wrapping the Compose content in a clickable full-screen modifier, because that is more intrusive. The View route also matches what the test checks: dispatchTouchEvent returns true, and the background is a ColorDrawable with alpha 255.

The badge callbacks onVipBadgeClick and onBadgeClick are empty lambdas. I'll send both through a small showBadge helper that shows BadgeDialog on the activity's supportFragmentManager. The activity's manager is used so the dialog isn't tied to the fragment's child stack, and that is also where the test looks for it. The VIP badge passes "VIP_BADGE". The creator badge passes "N_PLUS" when creatorProfile.nPlusBadge is true, and "POD_CASTER" otherwise. It reads viewModel.userProfileState.value at tap time, so a null user or profile falls back to the podcaster type. I should check that these strings are the types BadgeDialog.newInstance expects.

For tests, I'll open the page over a catalog and send an ACTION_DOWN near the left edge, then assert it is consumed and the background is fully opaque. I'll also tap the badge by its content description and wait until a shown BadgeDialog is in home's fragment manager. That needs TestKit.composeClick to find a node by its description as well as by its text.